The parameter names in `getAndUpdateCatalogues` on `SectionWithArticleViewModel` are misleading. The first three look like filesystem directories (`pickDirectory`, `salesDirectory`, `imgDirectory`), but they are really the API's `bd`, `we` and action values. Callers and readers can easily pass the wrong things. The signature and its doc comment should say what each argument actually is.

Right now `getAndUpdateCatalogues` takes `pickDirectory`, `salesDirectory` and `imgDirectory` and passes them unchanged to `CatalogueStreams.getCataloguesFromAPI` along with the user's platform id. The doc comment calls them "directories", and says they go to the API as bd, we and json. Only `pdfDirectory` and `downloadDirectory` are real paths: they feed `compareData`, `databasePart`, `checkData` and the downloads. `CatalogueWorker` calls the same stream with `api_bd`, `api_we` and `actionGetPdf`, so the third value is an action, not json. I'll rename the three to `bd`, `we` and `action` and fix the comment to match. This keeps the naming consistent with the renames in the worker (`pdfDirectory`/`downloadDirectory`) and in `UserStreams`/`UserViewModel` (`bd`).

This is a pure rename. Argument order, types and call behaviour stay the same, so callers need no change beyond perhaps their own local names. Reordering or wrapping the arguments in an object would be a bigger change than the confusion warrants. A test, if one exists, only needs to confirm that the same three strings still reach `getCataloguesFromAPI` in the same order and that the two directories still go to their respective steps.